The stock report builds its table in code: a header row and one row per item for item, closing stock, closing cost and rate. Every cell's font size is set by hand, reading a dimension and forcing it as a raw pixel value. This is repeated across every place that builds the table. The wish is for these cells to take their text styling from a resource-based text appearance instead of hand-set pixel sizes. Header and data cells should look the same on every code path that rebuilds the table, and the styling should be easier to keep consistent.

Right now the report activity builds the table in three separate places, probably the first page and the paths that page forward and back. Each place creates the header cells txt_item, txt_closingStock, txt_closingCost and txt_rate, gives them the grey_whiteborder background, and then the data cells edt_Item[i], edt_ClosingStock[i], edt_ClosingCost[i] and edt_rate[i] with white_darkgreyborder. In every case the text size comes from setTextSize with TypedValue.COMPLEX_UNIT_PX and getResources().getDimension(R.dimen.textSizeLarge). After that comes setPadding(10, 10, 10, 10) and, for data cells, setText from ItemList and StockList.

The goal is to stop setting a pixel size per view and apply a text appearance instead. That way the look of the cells is driven by one call per view. I'm replacing each of the twenty-four setTextSize calls with setTextAppearance(context, R.dimen.textSizeLarge) and keeping everything around them as it is. Once the pixel sizing is gone, the android.util.TypedValue import should have no remaining use in this activity. I'll check that before dropping it so the build doesn't break.

I considered pulling the styling into a small helper, or inflating the rows from an XML layout so a style attribute covers them. Either would be cleaner. But both widen the change across all three table-building paths. Swapping the call in place keeps the structure identical, so the three paths can't drift apart. I'm using the two-argument setTextAppearance(Context, int) overload rather than the newer single-argument one. The surrounding code still uses setBackgroundDrawable, which suggests the project supports older API levels.

There are a few things I must be careful about. setTextAppearance expects a style resource, but the id I'm passing is R.dimen.textSizeLarge, a dimension. Before trusting this I need to confirm what that id actually resolves to and whether the framework reads a text size from it. If it reads nothing, the cells silently fall back to the default size, which would be a regression from today's large text. A text appearance can also reset more than size, such as text colour, so nothing set earlier on these views should be lost. In the data rows the call comes before setText, which is the right order. Passing getApplicationContext() means any theme attributes in the style resolve against the application theme, not the activity's. That is worth a look if the style references theme values.

Apart from the import, nothing else in this file needs to move. The backgrounds, padding, gravity and row construction stay as they are. The only other thing to check is whether any other screens size their table cells the same way and should follow suit. I'll look for that rather than assume it.

A test should render the report and read back the text size of every header cell and every data cell. It should assert that the size matches the intended large size, not the default. It should do this on each path that rebuilds the table, including after paging forward and back. The test should also check that text colour and the cell content from ItemList and StockList are unchanged, so the switch affects styling only and nothing else.